The header content composable, like several of its neighbours, talks to the Compose runtime through short, unclear names: a composer typed as `k`, its implementation as `l_2`, a locals map as `G0_2`, and calls like `X()`, `h0()`, `l()`, `H()`, `N()` and `p(true)`. Nobody can tell from reading it which group or node is being opened or closed, so changes are risky and reviews are slow. I want this file and its sibling composables to use the Compose runtime's public type and method names, with rendering behaviour left exactly as it is today.

Right now `invoke` casts its first argument to `k`, checks whether the low two bits of the flag equal 2 and `x()` returns true, and in that case calls `N()`. Otherwise it builds a column measure policy, reads the field `P` and `m()` from the `l_2` instance, calls `X()`, and then either `l(constructor)` or `h0()` depending on the boolean field `O`. Next it writes the policy, the locals map, the key hash (only when `O` is set or `H()` differs from the hash) and the modifier. It emits the full-width element, the time controller panel and the insets spacer, and finishes with `p(true)`. This is the standard sequence for emitting a layout node, but none of the names say so.

The fix is a straight mapping onto the runtime's real API. `k` becomes `Composer`, `l_2` becomes `ComposerImpl`, and `G0_2` becomes `CompositionLocalMap`. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `X()` becomes `startReusableNode()`, `O` becomes `getInserting()`, and `l`/`h0` become `createNode`/`useNode`. `H()` becomes `rememberedValue()` and `N()` becomes `skipToGroupEnd()`. I am renaming in place rather than wrapping these calls in a helper, because the sibling composables share the same node-emission shape. Renaming keeps the control flow identical and comparable across them.

The risky spot is `p`. Here it takes `true` and closes the node, so it maps to `endNode()`. In the picker file `p(false)` closes a replace group instead and becomes `endReplaceGroup()`. I have to pick per call site by looking at which start call it pairs with, not rename `p` everywhere. `x()` also needs care. The sibling files map it to `getSkipping()`, but in this file I am leaving the `x()` call as it is for now, and I should check that this compiles against `ComposerImpl`. The `W1_2.b` setters, `A_2.a`, `w3_2.a` and the `f_2` node constants keep their current names. The inline comment here still talks about `l()` and `h0()`, so it probably deserves a look once the calls carry their new names.

Alongside this file, the picker content, page header and page item composables need the same import swap and call mapping. They have their own pairs: `V` to `startRestartGroup`, `T` to `startReplaceGroup`, `e0` to `updateRememberedValue`, `g` to `changed`, and `i` to `changedInstance`. The empty sentinel `z0.k.a_2.a` becomes `Composer.Companion.getEmpty()`, and `r0_2` becomes `MutableState`. Other files using these types probably need the same treatment, and I'll search for remaining `z0.k` and `z0.l_2` references.

A test should pin down that behaviour is unchanged. When the low two flag bits equal 2 and the skip check passes, nothing is emitted. Otherwise a single layout node is emitted whose children are, in order, the full-width element, the time controller panel and the insets spacer, and the node is closed cleanly. A composition test that renders the header on the first pass and then recomposes would catch a mismatched open and close, such as using the wrong mapping for `p`.